The asteroid model class carries an odd suffixed name, Asteroid_2, and the player logic refers to it throughout. That name reads like a leftover draft and gets in the way as the diagnostic tooling grows. The new display window, for example, draws the game state and should be able to refer to asteroids by a plain name next to shots and the saucer. The asteroid type should simply be called Asteroid everywhere in the package. The player's targeting, collision and lead-aim behaviour must stay exactly as it is.

The player class walks the asteroid lists in several places, all typed against Asteroid_2. It does this when it re-finds the previous frame's fire target in game0.asteroids by matching oid, and when it marks asteroids that will collide with shipRect. It also does it when it falls back to picking the nearest asteroid by squared distance, and in the two look-ahead loops. One of those projects shots for up to 80 frames. The other tests pairs of candidate directions for up to 100 frames and gives small asteroids (sf == 14) or far ones (distanz > 500) priority. There is also a cast of game1.feuerziel to the asteroid type once isAsteroid() confirms it. Nothing in this logic depends on the class name. The name simply needs to change.

The class itself is being renamed to Asteroid together with its constructor. The player has to follow, or it stops compiling. I rename the type instead of adding a new Asteroid class alongside the old one. Keeping both would leave two parallel models, and the new FramepaketDisplay already iterates game.asteroids as Asteroid. One thing to keep in mind is that the package is also named Asteroid, so a class of the same name sits inside it. Within the package the simple name resolves to the class, but I should check that no code elsewhere qualifies it in a confusing way.

Beyond this file, GameStatus probably declares the asteroids list with the old type, and the frame parser probably constructs Asteroid_2 instances. Both need the same rename, and a project-wide search for Asteroid_2 should come back empty when I'm done. Behaviour is meant to be identical, so the useful test is a regression one. I would feed the same recorded frame sequence before and after the rename and check that the chosen feuerziel and the computed lead target do not change.